Once something is in the cart, the rest of the app barely reflects it. Back on the home tab there is no count on the Cart tab, no count in the home title bar and no quick view of the cart's lines. The cart screen's own title bar ignores whether the user is signed in, and its right-hand buttons lead nowhere. The coupon line in the cart totals can also disagree with the coupons actually applied. The cart count and the mini-cart should follow the cart on every screen, and the coupon discount should match the applied coupons.

Today `CartFragment` wires its rewards, checkout and redeem actions and draws the totals in `refreshTotals`. Its title bar is not tied to login state and has no listener. The coupon figure in the totals comes from `cartViewModel.discountTotal`, a separate LiveData of floats. `CartStateViewModel` also keeps `appliedCoupons`, the list of applied coupon elements. Because these are two sources for one number, the coupon line can drift from what is really applied whenever one is updated and the other is not. Nothing outside the cart screen shows the cart's contents.

For the totals I will stop reading `discountTotal`. I will sum each applied coupon's `amount`, and an amount that is null or does not parse counts as 0.0. That makes the list the only source of truth. The subtracted coupon figure and the displayed "-" amount then always agree with the coupon list, and the existing `maxOf(0.0, …)` still keeps the total from going negative. I will leave `discountTotal` in place, since other code probably still reads it. That needs a check before anyone considers removing it.

For the title bar, the fragment gets the shared `UserViewModel` as `loginViewModel` and observes `loggedIn` through `LiveDataObserver`. The observer feeds an updater, probably `CartTitleBarUpdater`, which takes whether the login/signup module is disabled (`disable_login_signup_module == 1` from the theme's general settings). I also call it once with `true` straight away. Otherwise the bar would stay blank until the login LiveData happens to emit. The listener opens `WishListFragment` for the WISH button and `ProfileFragment` for any other right button. The left button does nothing. One thing to watch is the null right-button case, which falls through to the profile screen. That seems acceptable.

Helper objects such as the title bar updater and a coupon/discount updater need to reach into the fragment. So I will expose narrow accessors instead of making the internals public: `settings`, `cartItems`, `couponState()`, `appliedCoupons()`, and `updateTotals()`, which delegates to `refreshTotals`. Alongside them come the flags `couponsLoaded` and `discountApplied`, and `isShippingEnabled`, which is false only when a setting with id "woocommerce_ship_to_countries" has the value "disabled". `appliedAdapter` is `lateinit` because it is built only once the coupons are known. Any helper touching it before then would crash, so the flags have to be checked first. That needs a look wherever the helper lives.

On the home side, the fragment builds a mini-cart from a `CartItemsAdapter` inside a RecyclerView pinned to the bottom. It observes the gallery view model's trigger to refresh the badge and the mini-cart's visibility. To load lines into that adapter, I am adding a `setItems` extension on `CartItemsAdapter` next to the cart code. It replaces `items` and calls `notifyDataSetChanged`, which is fine at mini-cart sizes. Doing it as an extension keeps the adapter class itself untouched.

The test should go through adding an item, then switch to the home tab. It should pin that the Cart tab reads "Cart (1)", that the home title bar's texts contain "1", that the mini-cart adapter has one item, and that the mini-cart view is shown. The existing cart assertions, the selected id and the "$19.00" total, should keep passing, which confirms the coupon sum change does not shift the totals for that flow.